The watch-screen test helpers let a test open screens from the settings tab and press a button in a list row's swipe menu, but they give no way to type into the text field of a dialog that pops up. The new follower tests need this: the admin taps the top-right button, types an email address into the invite dialog and confirms. A test needs a way to fill that dialog's field the way a user would, so the invite flow can be tested through the real UI.

Today swipeItem builds the row view from the list's adapter and first checks TestSupport.hasText for the menu title. If the title is missing it returns null. If it is present it calls a private recursive find(View, String), which walks the view tree and returns the first TextView whose text equals the title. That search only matches text, and the only entry point is a list row. To type into a dialog I have to walk the latest dialog's decor view and look for an EditText, which is a match on type, not on text.

I'd rather not write a second tree walker. Instead I'll make find take a java.util.function.Predicate<View>. swipeItem then passes a predicate for "a TextView with this exact text", and the new typeInDialog passes "is an EditText". It gets the view from ShadowDialog.getLatestDialog().getWindow().getDecorView() and calls setText on what find returns. Since find already returns null when nothing matches, the hasText pre-check in swipeItem adds nothing, so I'll drop it. A row with no delete item still yields null, which the test asserts for row 0. I'll also import ViewGroup, TextView and EditText instead of using the fully qualified names, and widen the class comment to mention dialogs.

On edge cases, typeInDialog takes the first EditText in traversal order. That is fine for the single-field invite dialog but would be wrong for a dialog with several fields. If no dialog is showing, or it has no EditText, the call fails with a null pointer. That is acceptable in a test helper, because the failure shows up at once. The follower test should pin down that typing "uncle@example.com" and pressing the positive button adds a fourth row with STATUS_INVITED.